Several API helper classes have misleading names. `ImageApi.fetchImage` actually returns a broadcaster's call detail, and other helpers are similarly misnamed. Readers of call-record code are misled about what is fetched. The helpers need names that say what they do, with behaviour left unchanged.

In BaseActivity, `saveCallRecord(channelName)` calls `ImageApi.fetchImage(getContext(), channelName)` and gets back a `BroadcasterDetail`. A non-null result is saved as a call record, and a null one saves nothing. Nothing about that involves an image. The name seems to be a leftover that no longer fits. The same holds for `StringApi.fetchValue`, which is probably an online-status lookup, `ListQueryApi.queryList`, which returns the follow list, and `ImLoginApi.imLogin`, which is used for unfollow. I'd rather rename the classes and methods than add explanatory comments at each call site, because comments drift and the wrong name would still show up wherever the helper is used.

Here the rename touches only the import and the one call, which becomes `CallDetailApi.fetchCallDetail` with the same arguments. The null check and the save logic stay as they are. Every other caller needs the same update, including AgoraVideoActivity, the fragments and the dialog. I also still need to check for reflection or string references to the old names. Since behaviour does not change, the tests only need to confirm that the project compiles and that a call record is still saved exactly when the detail is non-null.